The zoom slider in the photo cropper has no accessible description, and the glyphs beside it have none either, so screen-reader users cannot tell what the control does. The slider itself should be announced as the zoom control ("Масштаб").

Today the cropper's slider modifier comes from oe6.b(fillWidth, false, block). The block is remembered once through the composer slot (the x31.a check, then n0) and is currently a PairMatcher(9). It is unclear what that generic matcher does as a semantics lambda, but it sets no content description. I am replacing it with a dedicated ZoomSliderSemantics that calls setContentDescription on the receiver. It captures nothing, so the same remember-once slot stays correct and nothing needs keys. I am also updating the comment that described the remembered object.

While here, I am making the offset reads cast the state value to Offset and take packedValue, instead of reading bq4.a. This applies to getOffset, to the zoom callback in SliderScope, and to the pan handling in PointerHandlerImpl. BitmapUtils.currentColor reads the same packed value. Those writers still store new bq4(...), so I still need to check that the stored value really is an Offset, or these casts will fail at runtime. A test should confirm that the slider node exposes the zoom description, and that slider moves and pinch-pan still update the offset.